The skeleton-loading parameters type in com.ethanhua.skeleton goes by the opaque name k_2, and every screen that overrides initSkeletonParams has to spell that name. Rename the type to SkeletonParams across the codebase so overrides read clearly, while each screen's skeleton setup keeps behaving exactly as before.

Right now TarotTabFragment imports com.ethanhua.skeleton.k_2, declares initSkeletonParams as returning k_2, and builds the value through the nested builder k_2.a_2. It chains j(recyclerView), then i(R.layout.gift_skeleton_layout_tarot_tab), then d(). The name k_2 says nothing about what the type is, and it is repeated in every fragment and activity that overrides initSkeletonParams. Some of them use the fully qualified form, like GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment.

I'm only renaming the outer type. The builder a_2 and its methods j, i, h, k and d stay as they are, so this stays a mechanical rename that every override takes on in the same step. The class itself and the base classes that declare initSkeletonParams, such as BaseMVPFragment, probably also need the new name. Overrides that no longer match their base signature will fail to compile. For that reason a clean build is the main check, plus a quick look at one skeleton screen to confirm it still renders.